In ScrollingTextPanel, the field named lineHeight is not a line height. It holds the text anchor passed to drawText, and it decides whether lines are left-aligned, centred or right-aligned. The name misleads readers and clashes with font.lineHeight(). It should be named for what it does, with no change in behaviour.

The panel starts the field at 20 and, while painting, compares it with 17 to centre each line at width >> 1 and with 24 to right-align at width - padding. It then passes the same value as the anchor argument to font.drawText. The comment above those checks already calls it the anchor. Real vertical spacing comes from font.lineHeight() plus lineGap, so a field called lineHeight beside a call to font.lineHeight() invites confusion. I am renaming it to anchor rather than splitting it into separate alignment and anchor values, because the one number really does serve both jobs and splitting it would risk changing behaviour.

This is part of a wider pass that gives misleading fields meaningful names: gap becomes bgColor, spacing becomes textColor, and mode becomes maxLevel. The field is private, so only this class uses it, but the other renames in the pass need their callers updated too. Painting output should stay identical for anchors 20, 17 and 24.